In the overview screen's Compose lambda, the call to BannerComposeFunctions.BannerSectionsList passes the composer with a type the function does not accept, so the file does not compile. The banner sections need to render in the overview again, with padding and change flags unchanged.

When the overview state is ready, the lambda calls BannerSectionsList with the banner, two function-typed fields cast to z9.Function1, the values, the actions, the localizations config, contentPadding cast to app.webview.l0_2, a null, the composer, and the changed bits shifted left 18 and masked with 0x380000. Apart from the composer, the two function-typed fields and contentPadding are already cast to the parameter types the function expects. The composer goes through with its declared type, which probably does not match the composer parameter type BannerSectionsList declares. That is the one compile error here.

The smallest fix is to cast the composer to x0.o_2, the same way the function-typed fields and contentPadding are cast. I am not changing the shift or the mask, because the comment explains that they move the padding bits into contentPadding's slot. I still need to confirm that x0.o_2 is the exact parameter type in BannerSectionsList's signature and that the runtime composer really is that type. If it is not, the cast would fail at runtime instead of at compile time. A check that the overview with a banner renders without a ClassCastException would pin this down.